Several FSM handlers log through opaque logger calls on an unclear logger type, such as `c8.a_2` with methods `f` and `P`, instead of the normal Timber API. In the tenant documents detail fetched handler, both the success branch and the failure branch log this way. It is hard to tell what level each message goes out at, and the code no longer reads like ordinary Timber usage. The logging in these handlers should use the standard `Timber.Tree` type with explicit debug and error calls. The log tags and the state-machine behaviour should stay as they are.

Right now the fetched handler tags its logs with "tnt_dcmt_detail". On a `ResourceSuccess` it calls `f` on the tagged tree directly. On failure it stores the tree in a local of type `c8.a_2` and calls `f` after evaluating `com.bumptech.glide.c_2.L0` on the resource. Neither the type nor the method names say what they do. The same pattern shows up in the bind handler, the bank transaction listing args handler and the search handlers. There, `P` sits on the unrecognised-args path, next to a comment about a different logger call. So `f` probably maps to debug and `P` to error.

I will type the locals as `Timber.Tree` and replace `f` with `d((String) null, new Object[0])`. That keeps the empty varargs the code passes today and adds a null message. I will use `e` wherever `P` was. I could keep the existing local-variable layout or fold the calls inline. I prefer to leave the structure alone so the only behavioural surface is the logging call itself. The stray `L0(it.getResource())` evaluation before the log stays, and the error state is still built from a second `L0` call. The transitions also stay the same: fetched followed by continue-to-active on success, and the error state with no follow-up on failure.

Other handlers that use the same logger type also need converting, so that no `c8.a_2` references remain. Some, like the community channel search and transaction collection handlers, already route through `Timber.d` after `logger.getClass()` and only need the type change. A test should check that a success resource still produces the fetched state continuing to `TenantDocumentDetailsActive` with the move-out date. It should also check that a non-success resource yields `TenantDocumentsDetailError` with no follow-up state.